When a service's popup policy is set to keep popups in the same tab, popups opened with window.open or target=_blank links often fail to load in that tab. The same tab should navigate to the popup's address so these services behave as configured.

Today the SameTab branch of onCreateWindow reads view.hitTestResult.extra. If that holds a URL, it sets entry.currentUrl and loads it, and it always returns false. A window.open from script has no hit-test result, so nothing loads. Returning false also tells WebView no window was made. The popup's real address only becomes known once WebView navigates the new window. So I have to accept the popup the same way NewTab does. I take the WebViewTransport from resultMsg, hand it a hidden blank view from pool.webViewFactory.createBlankWebView for entry.profile, send the message and return true. The catcher's client handles both shouldOverrideUrlLoading and onPageStarted. Either one can come first, so a Ref.BooleanRef guarding PageLoadNotifier.finishLoad makes the load into the parent view happen once. A missing transport still returns false.

The test builds a SameTab entry and passes a real transport. It checks that onCreateWindow returns true. It then fires onPageStarted on the catcher with a popup address and asserts that the parent view's lastLoadedUrl is that address.